The snippet-interaction class in zcommons is being renamed. FiltersBottomSheet and the other call sites across the module still import and construct the old `CommonsSnippetInteractionProvider`, so they will no longer compile. They need to use `BaseCommonsSnippetInteraction` and keep behaving exactly as before.

FiltersBottomSheet builds its UniversalAdapter only when the current activity is non-null, not finishing and not destroyed. It passes SnippetRendererUtils.getSnippetRenderers an interaction object made from `CommonsSnippetInteractionProvider`, using commonsTag, the activity, and the source key "key_interaction_source_menu_quick_links_filter". With the class now named `BaseCommonsSnippetInteraction` in the same `utils.ui` package, both the import and the construction need the new name.

I am not adding a typealias for the old name, because that would leave two names for one type. Instead I update every user in one pass: the story fragments, the dialog and bottom-sheet classes, the referral fragment, the header fragment and the dispatching click listener. Some of these subclass it anonymously, so the class probably still has to be open. The constructor arguments and source keys stay the same, so nothing a user sees should change. The main check is that the module compiles with no remaining references to the old name.